The code that draws circuit statistics in the list and details screens tests raw integers: counter states of 0 and 1, privacy statuses 0, 1 and 2, labels 0, 2 and 6, and item types 1 to 5. Readers have to rely on scattered comments such as "state 0 gives the dark icon, 1 the regular one" to know what each number means, and the numbers are easy to mix up. The values should have readable names shared across the app, and every screen should look and behave exactly as it does today.

In the statistics section of CallaTo, four counters (bookmarks, comments, views, time earned) each carry a state field on the circuit. The text color is dark when the state is 0 and regular otherwise. The icon is the dark variant for 0, the regular variant for 1, and, according to the comment there, gold for any other value. The bookmark icon follows this only when the circuit is not bookmarked by the user. Nothing in these comparisons says what 0 or 1 mean. The meaning lives only in a comment, and the same bare literals repeat twelve times.

The same habit runs through the other screens. Details and Saver compare thePrivacyStatus against 0, 1 and 2, and Saver even needs a comment explaining that unlisted is 2 and public is 1, out of button order. theLabel is checked against 0 for examples, against 2 in the Details link check and against 6 in the Saver link check. CircuitAdapter dispatches on item types 1 through 5. The fix is to give each group of values a named constant on Circuit, the class that owns these fields, and use those names everywhere. For the counter states here, that means STATISTICS_STATE_NONE for 0 and STATISTICS_STATE_SOME for 1. The gold case stays as the fallthrough else, so I don't strictly need a name for it in this file.

I considered turning each group into an enum. I'm not doing that because the fields are plain ints that are probably filled straight from server or stored data. Converting them would spread parsing changes well beyond a readability cleanup. Saver also switches on the privacy status. Int constants declared static final work directly as case labels, so the switch keeps its shape. The constants must equal the old literals exactly, or every branch silently shifts.

I also want to be careful about behavior. Only 0 is told apart for text color, while icons distinguish 0, 1 and the rest. I keep that asymmetry as it stands and don't normalize it. The two link checks compare the label against different values, 2 in Details and 6 in Saver. Once they become DOC_LABEL_OWN_TRASHED and DOC_LABEL_COMMUNITY, that difference will be readable. Whether it is intended still needs a look, but it is out of scope for a pure renaming. I'll also need to look at whether the remaining item-type and label checks elsewhere in CircuitAdapter, and any other callers, still use literals, so the cleanup is complete.

A test should pin down the mapping rather than the names. The constants should hold 0 and 1 for the statistics states, 0, 1 and 2 for private, public and unlisted, and the old values for each label and item type. A rendering check should cover each counter at states 0, 1 and a higher value, confirming the dark, regular and gold icons and the dark versus regular text. That way the cleanup is shown to leave every screen unchanged.